The mappers that turn a search result (the raw map or a Following2) into a Following no longer match the Following model. They still use the old parameter names pumluser and friendPumluser, and they still pass a checked value. The model now names these fields pumlUser and follower and takes no checked argument. The mappers need to build Following against its current shape so the code compiles again and follower search keeps working.

Both toFollowingSearch and Following2.toFollowing build a Following with named arguments. For the Pumluser, they pass the same data twice, as pumluser and as friendPumluser. They also pass checked, seeded from isInvited so that users already invited appear selected. Across the project, Kotlin models and view-model interfaces are being brought in line with their current signatures. Following now takes pumlUser and follower, and it has no checked constructor parameter. The old named arguments therefore no longer resolve.

I'm keeping each mapping's behaviour and only renaming: pumlUser and follower both get the same Pumluser data, as they did before. I'm dropping checked and the comment that explains it, because that parameter is gone. That comment said invited users start out shown as selected. Whether that state now comes from isInvited somewhere else, or is worked out in the adapter, is probably handled elsewhere and needs a look, so the invite list doesn't quietly lose its preselection. The casts stay as they are: id and friendPumlUserId as Double, isInvited as Boolean. A null or missing isInvited in the map still throws. A test should map a sample map and a Following2, then check that id, friendPumlUserId, pumlUserId and isInvited carry through and that pumlUser and follower hold the expected username and profileUrl.